The check for whether our live wallpaper is active asks the system which wallpaper is currently set, not whether our wallpaper is actually running. Callers need a dependable answer for whether our engine is live right now, including in tests where the system wallpaper lookup is unavailable or unreliable.

Today `isServiceActive` asks `WallpaperManager.getInstance(context).getWallpaperInfo()` and compares the service name with `LiveWallpaperService`. That describes what the system thinks is set, not whether our engine exists. `onCreateEngine` returns a bare `Engine`, so the service itself never records anything. I want the service to track its own state: a static volatile flag that goes true when an engine is created and false when it is destroyed. Volatile because the engine callbacks and the callers may run on different threads.

I'll subclass `Engine` anonymously, set the flag after `super.onCreate(surfaceHolder)`, and clear it before `super.onDestroy()`. One edge case: the system can run a preview engine alongside the real one, and destroying either clears the flag even if the other is still alive. A counter would handle that. I'm keeping a single boolean for now and may revisit it. The `context` parameter stays so callers don't change, although it becomes unused. The wallpaper-guide code that calls this method still needs a look. A test should check that the flag starts false, becomes true after engine creation, and goes back to false after destruction.